In the print screen, once a temporary user ID is confirmed, the payment step runs directly from the confirmation callback, probably off the UI thread, so the screen can misbehave. Also, the second saved JPEG holds the adjusted image instead of the camera photo.

When the user-ID check answers yes, the callback stores `mTempUserIDFlag` and `mTempUserID` on `UserIDManager` and then calls `payAction1()` in place. The "no" branch already goes through `mHandler.sendEmptyMessage(256)`, which suggests the callback is probably not on the main thread, and `payAction1()` likely touches views or dialogs. I'll post it to `mHandler` with a lambda. That keeps the user-ID fields set before payment starts, and it matches how the other branch is handled. Making `payAction1` itself switch threads would touch every caller, which is more than needed.

In the save routine, step 3 writes `fileName2` from `imageManager.mBitmapAdjustment`. It should write the raw `mBitmapCamera`. I should check that `mBitmapCamera` is still set at save time so that `DTUtils.imageSave` does not get null. A Robolectric test should go from the editor through print. It should check that payment UI appears after ID confirmation once the main looper is idle, and that the saved second JPEG matches the camera bitmap's size.